Gift codes are modelled by a class named GameArticle2. The name says nothing about what the class holds, and it reads like a leftover variant of an article type. Anyone working on the gift code list, search suggestions, pager or login calls has to know this mapping to follow the code. The type should carry a name that plainly says it is a gift code, with behaviour left exactly as it is.

GiftcodeAdapter holds a List<GameArticle2>, takes one in its constructor, and reads each entry in getView to fill the title, date and used count. The behaviour is correct. The problem is only the name: GameArticle2 is the type the gift code API calls build and return, and it is passed into the Facebook and user login and register methods. The "2" suffix makes it look like a second article class, not the gift code model. I'll rename the class to Giftcode in the instances package. I'm not adding a wrapper or subclass, because that would leave two names for one thing. The constructor arguments, the getTitle accessor, columnNames and toStringArray stay the same, so the rename is purely mechanical.

Every reference has to move in the same change, or the build breaks. That covers this adapter's import, field, constructor and local variable. It also covers EndlessListAdapter, LoadMoreCallback with its unchecked cast, GamePagerAdapter, NewsSearchAdapter, GameApi, and probably GiftcodeItemFragment and any other callers. A clean compile is the main check. A test that builds a gift code list and checks the adapter's count and title text should pass unchanged.